The priority ordering of nodes in NodeComparator2 uses each node's key, but nodes are meant to be prioritised by their age. Every comparison path (the static compareByPriority, comparePriority, comparePriorityAlt and compareWithFlag) should order nodes by age. That way a priority structure built on this comparator processes nodes in the intended order and not by an unrelated identifier.

Every priority comparison here reads n1.key and n2.key into key1 and key2. It multiplies each by the same 64-bit constant, 6275581480537516061L, and returns -1 when the first product is smaller, except that compareWithFlag instead throws IllegalStateException there when flag >= -2108739579. The mixing step is fine. The input is wrong: the key says which node it is, not how it should rank. I only need to change what gets loaded into key1 and key2, to n1.age and n2.age, and keep the multiply-and-compare logic so the ordering scheme stays as it is. I keep the local names key1 and key2 so the change stays small. The four methods repeat the same preamble, so I change all four together. If one kept reading key, callers would get different orderings depending on which entry point they used.

Node2 has to expose age as a long, or something that widens to one, so that the wrapping multiplication behaves as it does now. I still need to check how that field is set and kept up to date. A test should build nodes whose key order and age order differ, then assert that comparePriority, comparePriorityAlt and compareByPriority (with a non-null comparator) all follow the age-derived order. It should also check that nodes with equal ages do not compare as less-than in either direction.